The "Saar for calls" card in the You tab's Saar section does not line up with the shared settings pieces it uses. The checkbox row, the padded column and the "Your notes" info card each get a value whose declared type differs from what the helper expects, so the card probably fails to build. It should compile and behave as before: the switch toggles and the notes card opens the notes.

Right now SaarCallCard takes the remembered change handler out of the composer slot as a P1.Function1 and passes it to SettingsComponentsKt.showCheckboxRow. It passes `padded` straight to U.a_2.d. It also passes the navigation callback, typed as P1.Function0, as the click argument of showInfoCard. Those helpers take P1.c_2, U.o_2 and P1.a_2 there, which is probably why the card doesn't type-check. The fix is to type each value to the interface the callee declares. The slot values are plain Objects anyway, so I cast onChange to P1.c_2 where it is read. I cast `padded` to U.o_2 at the call to U.a_2.d, and onTap to P1.a_2 at the call to showInfoCard. Changing the shared component signatures would ripple to every other caller. The other files already use casts in this style at their call sites, for example the one to showMessageCard.

The casts are unchecked. If the lambda stored in the slot doesn't implement P1.c_2 or P1.a_2, composition throws a ClassCastException, so I still need to check what gets remembered there. The strings, null placeholders and flag values (54, and 6, 0, 2044) stay the same. A test should compose the card and check that toggling the row reaches the handler and that tapping "Your notes" fires the navigation.